The daily target, unit setting, sport and "mine" models reach greenDAO, EventBus and the logger through names that are hard to follow: a `Condition` type from a `query` package, chains like `G().q(...).p()`, a save call named `v`, an `@EventSubscriber` annotation and `Logger.debug`. Readers cannot tell what these calls do. It is also unclear whether the device-answer handlers are ever reached. These models should use the libraries' public, documented API for queries, saves, event subscriptions and logging. Loading, saving, syncing and logging must behave as they do now.

Today `DailyTargetModel` looks up the target row by building a `Condition` from `TargetInfoDao.Properties.UserId.a(userId)`. It runs that through `targetInfoDao.G().q(condition).p()` and casts the result to `TargetInfo`. The unit setting is looked up the same way by device id. Saves go through `targetInfoDao.v(targetInfo)`. `onDeviceAnswer` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` and logs the 0x6f answer with `Logger.debug`. The comments around these calls tell me the intent. The lookup yields null when no row exists. The save writes the row so that later queries by user id find it. The handler runs on the main thread. What the single-letter methods do is unclear from their names.

The file already imports `org.greenrobot.eventbus.ThreadMode` and `org.greenrobot.greendao.AbstractDao`, so the project depends on the real greenDAO and EventBus. The odd names are mixed in beside them. EventBus finds subscriber methods by its own `Subscribe` annotation. A method marked only with some other annotation is probably never registered, so the 0x6f answer would never be logged. The same pattern shows up in `UnitSettingModel` and `MineModel`. `StartSportModel` uses `h_2` for its conditions, `@l_2` on its heart-rate and state handlers, and `f.b` for logging.

I map each call to the public API it stands for:
- conditions become `Property.eq(...)`, typed as `WhereCondition`;
- lookups become `queryBuilder().where(condition).unique()`;
- saves become `insertOrReplace`;
- handlers get `@Subscribe`;
- logging uses `Logger.d` from `com.orhanobut.logger`.

One option would be to keep the odd names and add thin wrapper classes behind them. I reject that because it leaves callers as opaque as before. For saves I choose `insertOrReplace` over `insert` or `update`. The save path has to handle both a new `TargetInfo` built when no row exists and an existing row fetched by user id. `insert` would probably fail on an existing key, and `update` has nothing to update for a new row. For lookups, `unique()` returns null when nothing matches, which fits the "can be null" comments and the null fallbacks in `saveResult`.

Edge cases:
- `unique()` throws if more than one row matches. If user id or device id is not actually unique in the tables, lookups that used to work could start failing. I need to check how those columns are declared.
- `daoSession.clear()` stays before the target lookup, so the cache is still bypassed.
- A null unit setting is still passed to `applyUnitSetting` and `updateUnitSetting`, and the presenters keep their own null handling.
- The order of events in the save path is unchanged: the presenter update and the local write happen only after the server accepts.
- In `UnitSettingModel`, the write still happens before the Bluetooth command, and the screen still reloads whether or not the device accepted.

The same rewrite is needed in `UnitSettingModel`, `StartSportModel` and `MineModel`. `StartSportModel` already calls `queryBuilder()` but then uses `q`/`p`. I should also search the rest of the project for remaining `.G()`, `.v(` and `h_2` uses. `MineModel` still calls entity accessors such as `userInfo.e()` and `JsonUtils.b`. Those fall outside persistence, events and logging, and need a separate look.

A test should use an in-memory greenDAO session and pin down:
- the target lookup returns null for an unknown user and the stored row for a known one;
- saving the same user's target twice leaves exactly one row holding the latest value.

For events, a test should confirm that registering a model with EventBus does not throw. Posting a `DeviceAnswerEvent` with command 0x6f should reach `onDeviceAnswer`, and posting command 121 should reach `UnitSettingModel.onDeviceAnswer`, which then reloads the unit setting.